The four per-weapon bonus fields that equipped materials raise on a hero are named as if they were flat weapon stats: attack, HP, MP and speed. Battle damage code actually uses them as percentage bonuses on attack value, one per elemental effect class. The mismatch makes material effects and the damage formula easy to misread and to wire up wrongly. The fields and their adder methods on heroes should be named for the element each one boosts. Behaviour stays the same: which material kind feeds which effect class, how the amounts stack, and how unequipping clears them.

When a hero equips gear, each extra material is looked up with MaterialLookup.getKind. Kinds 1 to 4 currently call addWeaponAttack, addWeaponHp, addWeaponMp and addWeaponSpeed. Kind 5 raises refineCount and refineLimit. On unequip, kinds 1 to 4 are undone by adding the negative of the whole running total, so each bonus goes back to zero, not just down by that extra's amount. The fields are declared package-private on Battler. In BattleFormulas they are read nowhere near HP, MP or speed. There, for each effect id, cls = effectIds[k] % 5 picks one of them, and atkVal grows by atkVal times that field over 100, compounding on the running value. Class 4 adds nothing. So these are percentage damage bonuses for effect classes 0 to 3, and the names describe something else entirely.

I would rather rename the fields and methods than leave the names and add comments. Every call site reads weaponHp and the like, and a comment at one declaration does not stop the next reader from treating them as HP or MP modifiers. The new names follow the element for each class: light for class 0 and kind 1, dark for class 1 and kind 2, water for class 2 and kind 3, fire for class 3 and kind 4. I'm taking that element order from the project's effect classes, and it is worth checking once more before settling.

This is purely a rename, so nothing in the arithmetic changes. The kind-to-field mapping must keep its order exactly. The unequip path must keep zeroing the whole field through the negated current value. The existing comment there about attr 5 needing no undo still holds. The declarations on Battler and the four reads in BattleFormulas change along with Hero. Any other code that touches the old names, such as save or load paths or UI text, still needs a search, because a leftover reference fails to compile. That at least makes it visible.

A test should equip a material of each kind 1 to 4 and check that only the matching effect class gets its attack scaled by that percentage. It should check that class 4 stays unscaled, and that unequipping resets each bonus to zero.